Provider caching is spread across several helpers with different names and calling styles. The code uses `SingleChecks.of`, `SingleChecks.provider`, `DoubleChecks.provider`, `OnceProvider.of` and `Memo.lazy`, sometimes for the same kind of wrapping. That makes the generated wiring harder to read, and it is easy to pick the wrong variant. We want one consistent place to ask for a cached provider, with clearly named choices for single-check caching, full wrapping and lazy values. Every existing call site should keep exactly the caching behaviour it has today.

In this presenter, each constructor fills a handful of provider fields: `primary`, `secondary`, `tertiary`, `auxiliary`, and sometimes `source`. Some are wrapped in `SingleChecks.of`, some in `Scoped.provider`, and some are left bare. The wrapped inner objects vary by constructor: `IndexedLazyProvider`, `IndexedFactory`, `IndexedProvider`, `ActivitySwitchingProvider`, `ComponentSwitchingProvider` and `ScopedSwitchingProvider`. Each takes an index and a group number. The single-check wrapper is the one I care about here. It caches the first value it obtains, but it does not take a lock to guarantee that only one instance is ever created.

The problem is not in this class alone. Elsewhere the same single-check idea is spelled `SingleChecks.provider`. Double-checked and once-only wrapping go through `DoubleChecks.provider` and `OnceProvider.of`, and lazy values go through `Memo.lazy`. Several names for overlapping ideas mean a reader cannot tell at a glance which guarantee a field has. I want one caching entry point with explicit operations, and I will move every call site onto it.

For this file the mapping is mechanical. Every `SingleChecks.of(x)` becomes `ProviderCaching.singleCheck(x)` with the same argument, index and group number. I deliberately do not fold these into `ProviderCaching.wrap`. That operation is what the stronger double-check and once-only wrappers map to in other files. Quietly upgrading single-check fields would change their threading behaviour and cost, and keeping them separate stays true to "same behaviour, new home." I also leave `Scoped.provider` alone, along with the fields that are assigned unwrapped. Scoped providers are a separate concern, and touching them would widen the change without a reason. The field assignment order stays as it is in each constructor.

The main edge case is typing. The fields now receive whatever `singleCheck` returns, so I need to confirm it returns something assignable to each of them. That covers `source` in the constructor where it holds a wrapped `IndexedProvider`, and `auxiliary` in that same constructor. The other concern is that `singleCheck` must not double-wrap. If it is handed something that is already cached, it should behave like the old helper did, and I should check whether the old helper short-circuited in that case. Since no indices or group numbers move, the switch statements that dispatch on them need no changes.

Beyond this file, the other call sites have to move in the same pass, so nothing is left calling the old names halfway through. That means `SingleChecks.provider` goes to `singleCheck`, `DoubleChecks.provider` and `OnceProvider.of` go to `wrap`, and `Memo.lazy` goes to `lazyOf`. After that I should search for any remaining callers. Whether the old helper classes can then be deleted, or must stay for code I have not migrated, still needs a look.

For tests, I want `singleCheck` pinned down on its own terms. Repeated `get()` calls on one thread return the same instance, and the delegate is invoked once in that case. I also want the wrappers built here to resolve the same objects as before for a sample of the constructors, such as the `ReleasesConfig` one, where three fields are single-checked and one is scoped. A test that `wrap` and `singleCheck` are not accidentally the same implementation would guard the distinction I am trying to keep.